The round-up fragments declare their view-model properties as `app.core.DeviceSet` and build them with `StateFactory.viewModelLazy` from a text-binding package. The names describe nothing to do with fragment view models, and the wrapper hides the standard AndroidX lazy view-model mechanism. That makes the fragments hard to read and needlessly tied to an odd project type. The round-up pig list fragment, along with its sibling pen, pen list and new-picklist fragments, should expose their view models through the standard fragment view-model lazy and the plain Kotlin `Lazy` type.

In the pig list fragment, `pigGroupViewModel` and `penViewModel` are typed `DeviceSet` and created by `StateFactory.viewModelLazy`. The call receives the fragment, the Kotlin class from `Reflection.getOrCreateKotlinClass`, and three `RoundUpViewModelProducer` instances, indexed 0–2 and 3–5. Those three producers match the parameters of AndroidX `FragmentViewModelLazyKt.createViewModelLazy`: store producer, extras producer and factory producer. So the wrapper probably adds nothing, and its names mislead whoever reads the field types.

I'll change the fields to `kotlin.Lazy` and call `FragmentViewModelLazyKt.createViewModelLazy` directly. The arguments stay exactly as they are: the same class literals and the same producer indices. That way the scoping of each view model stays the same, whether fragment, activity or nav graph. I could instead rename `DeviceSet` and `StateFactory` in place. That would keep a custom layer with no reason to exist, and the getters would still return something other than the standard type. `NavArgsLazy` for `pigListArgs` already uses the AndroidX type and doesn't need touching.

The imports for `DeviceSet` and `StateFactory` go. They are replaced by `kotlin.Lazy` and `androidx.fragment.app.FragmentViewModelLazyKt`. The getters that call `.getValue()` on these fields probably still compile, but I should check them. The same swap is needed in the pen fragment, the pen list fragment and the new picklist fragment; in the new picklist fragment, the existing `kotlin.Lazy` import must not end up duplicated. I should also look at any other callers of `DeviceSet` or `StateFactory` before deleting them.

A test should confirm that the fragment and its siblings resolve the same view-model instances as before. Two fragments with the same shared scope must still get the same `PigSelectionViewModel2` and `PenListViewModel`.